The add-authenticator screen has two faults. When the user leaves for another app and comes back, its web page is broken because the WebView has been torn down. After a successful sign-in, the caller gets a bare OK result and never receives the efb name put into the result intent. Both should work.

Right now onPause calls webView.destroy() and then nulls the field. onResume fetches the same view again with findViewById(R.id.webView), sets a client, enables JavaScript and loads again. But that view has already been destroyed, so a plain pause/resume cycle, such as returning from another app, leaves a dead WebView. The right lifecycle pairing is to pause the WebView in onPause, resume it in onResume, and destroy it only in a new onDestroy. Since the field is null after onPause, onDestroy looks the view up again by id rather than trusting the field. Separately, the success path builds resultIntent with "efbName" but calls setResult(RESULT_OK) without it, so the extra is dropped. It needs to be passed along.

LoginActivity has the same destroy-on-pause pattern and gets the same fix. A test should build the activity, call pause() and then resume(), and assert that wasDestroyCalled is false and the uri still loads. It should also check that the result intent carries efbName.